The YouTube player activity is hard to read and maintain because it talks to its libraries through short, unclear names such as `G.b_2`, `M`, `s_2`, `a_2`, `.j(...)`, `.V(...)` and `.d(...)`, instead of the standard AndroidX calls. The sibling wallet partner screens are being moved to readable library APIs, and this screen should match them. Behaviour should stay the same:

- the tinted Up arrow still shows,
- the player fragment is still placed with the video URL under "video_url",
- Up still goes through the back-pressed dispatcher so registered callbacks run.

It should also use the app's current time-zone field.

At present, `onCreate` sets up the action bar by calling `G.a_2.b` and `b_2.a` to load drawable 2131231103 and tint it with colour 2131100540. It then builds a transaction object of unclear type with `new androidx.fragment.app.a_2(fragmentManager)`, where the manager is typed as `M`. It sets the arguments bundle on the fragment through `V`, places `YoutubePlayerFragment` into container 2131362340 with `j`, and finishes with `d(false)`. The Up handler calls `getOnBackPressedDispatcher().d()`. None of these names explains itself, so anyone changing this screen has to guess what each call does. The wallet partner activities are already moving to `JsonObject`, `AlertDialog.Builder`, `onBackPressed()` and similar readable calls, and this file is the odd one out.

My plan is to replace each call with its public AndroidX counterpart:

- `ContextCompat.getDrawable` and `ContextCompat.getColor` for the icon and its tint;
- a `FragmentManager` from `getSupportFragmentManager()` with `beginTransaction()`;
- `Fragment.setArguments`, `FragmentTransaction.replace` and `commit()` for the player fragment;
- `onBackPressed()` on the dispatcher for Up.

Constructing the transaction class directly would tie the code to an internal class, so going through `beginTransaction()` is the right path. `d(false)` probably matches a plain asynchronous commit, not `commitAllowingStateLoss`, so I'll use `commit()`. That is worth a look if the activity can reach this point after its state has been saved.

I'm routing Up through the dispatcher deliberately and not calling `finish()`, because any registered back callbacks still need to run. The existing comment says so, and I'll keep it.

The local `zone` variable reads `AppUtils.zoneId`, and I'll point it at `AppUtils.indiaZone`. That field probably comes from a rename in `AppUtils` that still needs a check, since this file won't compile unless the field exists. The numeric resource ids stay as they are.

A test should pin down three things:

- After `onCreate`, the fragment in container 2131362340 is a `YoutubePlayerFragment` whose arguments hold the given URL under "video_url".
- Selecting `android.R.id.home` returns true and triggers a registered `OnBackPressedCallback`.
- The action bar's Up indicator is set.